Any code that builds AppColors gets the scheme's primary, not Material's, because AppColors swaps in the scheme's value itself. So whatever should keep Material's light primary, the white of the bars that AppTheme.colors relies on, gets the screens' text colour instead. Only the screens, reading through ThemeAccessors.colors, should get the scheme's primary.

Today the substitution lives in the wrong layer. AppColors.primary returns scheme.primary, while every other colour in AppColors that Material names is Material's own value under the same name. So any AppColors built from MaterialTheme.colors reports the screen-text colour as primary, not Material's light primary (the white of the bars). The substitution belongs only to the screens' accessor. I make AppColors a plain by-name view, so primary returns material.primary. ThemeAccessors.colors then passes MaterialTheme.colors.copy(primary = schemeProvider.current.primary). I prefer this to adding a flag or a second class, because copy keeps isLight and every other field as Material has them. I also update the KDoc on AppColors and on ThemeAccessors.colors to say where primary comes from now.

Other places that construct AppColors directly probably need a look: any that relied on the old override now get Material's primary. A test should check, in a light theme, that ThemeAccessors.colors.primary equals schemeProvider.current.primary. It should also check that an AppColors built from plain Material colours returns Material's primary, and that the divider, secondary text and border colours still come from the scheme. The two cases are easy to mix up in a dark theme if the two primaries coincide there, so the light case matters most.